The test suite runs the app as appType 8, yet the app it ships is the design app (appType 51). Tests that depend on design-only behaviour, such as the course-reminder notice, have to switch the app type for themselves and then restore it. The home-screen tests also check behaviour the design app does not have: an inline "查看更多" that expands the live classes, and a post on the first feed page. The suite should run as the design app by default, so that every test checks what users of that app actually see.

Right now the fixtures and defaults make the app behave as appType 8. The home "查看更多" test expects the live list to grow in place. It expects "Audit case study" to appear after the click and a "没有更多了" footer after that. The praise test taps "Sign-in challenge: 21 days" on the first feed page and expects topicId 1704. Two other tests, in the course fragment and in the main activity, set appType to 51 inside a try/finally so the course notice fires, then put the old value back. The finally in MainActivityTest hard-codes 8 rather than the saved value. This shows how much the suite leans on 8 being the default.

Once the default is 51, those try/finally wrappers only add noise. I'll take them out and let the notice tests rely on the default. The banner request in SSXMainActivityTest will then carry appType=51, so the string it waits for has to change as well. I considered keeping 8 as the default and switching to 51 per test. I'm not doing that, because nearly every screen test would need the switch and it would be easy to forget.

In the design app, home's "查看更多" behaves differently. It moves the main ViewPager to the course tab (index 1), and the course tab's own ssx_course_vp then settles on the public-classes page (index 1). I'll write the test as a tap followed by those two checks, using a waitFor on the inner pager, since the course fragment probably settles after the outer switch. The old CourseFragmentTest case posted a MoreBean by hand to check that the tab switch happens. The home test now drives the same path from a real tap, so I'll drop the old case along with its MoreBean import.

The praise test needs a post that the design app's feed actually lists. That feed probably starts with different content, so I'll make the first tab's SmartRefreshLayout load more and wait for the works post "Mind map: tax law". Its expected topicId becomes 2202. The test opens the post by clicking the row's parent, and that click has to find the row again rather than reuse a view captured earlier, because the list may rebind rows after the praise refresh. The test must still prove two things. The first tap raises the count by exactly one. The second tap shows the already-praised toast without sending another request to /api/topic/praise.

The fixture data for this setup probably holds no purchases. So the sign-in flows in AiClassHelperTest and LoginSessionHelperTest, which expect class 1901 to be running or a purchased user, will need a purchaseForTest call for "13800000001" before they sign in. Other suites probably still assume appType 8 in their URLs or fixtures, and I'll need to check them too.